On the Mine screen, the menu list sometimes fails to appear or update after the fragment's view is rebuilt, for example after navigating back to it. Menu reloads also behave unpredictably around start-up. The menu should always render on a fresh view and reload exactly when asked.

Right now, initData starts a background thread. That thread first calls AccountUtil.getUser and only afterwards sets the "updataMenu" flag to "false". That leaves a window where the flag is still "true". A refreshMenu(false) call made during that window would probably start a second, overlapping reload. A "true" stored by someone else during the same window would be overwritten and lost. Clearing the flag synchronously at the top of initData, before the thread starts, closes that window. The comment explaining the flag moves along with it.

The second problem is in onCreateView. It inflates a new rootView, but the listView1 and adapter fields still point at objects built for the previous view. Other code probably creates or binds the list only when these fields are null, so on a recreated view it keeps feeding a detached ListView. Nulling both fields before inflating forces a fresh bind. A test should recreate the fragment's view and check that the menu list is populated. It should also check that the flag reads "false" as soon as initData returns.